The risk-type tabs on the route detail screen no longer build against the current `RiskType` model. The model now has only a no-argument constructor and settable properties. Its boolean fields are reached as `isSelctedStatus` and `isTired`. The old named-argument construction and the `selctedStatus`/`tired` names no longer resolve.

I want the screen to compile again with no change in behaviour:
- the same tab order, labels and type codes,
- the same per-tab counts, including the fatigue tabs counting as one event,
- the same initial and click-driven tab selection.

Drivers see these tabs, so they must not change.

Today `buildRiskTypeBlock` builds one `RiskType` per tab using named constructor arguments. On the risk branch these are types 1, 2, 3, 4 and 6, then the fatigue tabs 10 and 11. On the other branch they are 20, 21 and 22. The list tabs take `riskList` from the matching list on `routeModel`, with `count` as its size or 0. They start selected when the outer `riskType` equals their type.

The two fatigue tabs set `tired` and `count` from a positive duration. Type 10 keys on `tiredTime` and type 11 on `dailyTiredTime`. Both carry all three durations and start unselected. A later loop over `riskTypes` marks the first tab whose `type` equals `riskType` and breaks, which is how 10 or 11 can still become selected. The fragment's click handlers and its select-by-type path write `selctedStatus` directly.

The breakage comes from the shape of `RiskType`. It no longer offers a constructor that takes these fields, so every named-argument call fails. Its booleans are now seen under `is`-prefixed names, so `selctedStatus` and `tired` are unresolved wherever they are read or written. I will construct with the no-arg constructor and assign the same fields inside `apply`. That keeps each tab's expressions exactly as they are now, only as assignments.

I am deliberately not adding a factory or a secondary constructor to bring back the old call shape. That would mean changing the model to suit one caller. I am also not fixing the odd spellings `selctedStatus` and `risktType`. Renaming them would spread into every reader of the model and the adapter for no functional gain.

Using `apply` has one trap I need to check. Inside the block, unqualified names resolve against `RiskType` first. The selection test `riskType == 1` relies on `riskType` meaning the outer Int. I have to confirm `RiskType` has no member called `riskType`; the label property is `risktType`, so this probably holds, but it needs a look.

The no-arg constructor also supplies defaults for fields a tab does not set. The list tabs never set `isTired` or the durations, and the fatigue tabs never set `riskList`. Those defaults must match what the old constructor gave, presumably false, 0.0 and null. I also need `riskList` to accept null, since an absent list must still give a null `riskList` and a count of 0.

Beyond this file, the fragment's two click handlers and the select-by-type code must write `isSelctedStatus`. The risk-type adapter and any other place that reads the selection or tired flag probably need the same rename. I will search for remaining uses of the old names.

A test should build a `RouteDetailModel` with these values:
- `brakesList` of three items,
- `rapidlyAccelerateList` null,
- `tiredTime` 12.5,
- `dailyTiredTime` 0.0.

With `riskType` 2, it should assert:
- the tab order is 1, 2, 3, 4, 6, 10, 11,
- type 1 has count 3,
- type 2 has count 0, a null list, and is the only selected tab,
- type 10 has count 1 and `isTired` true,
- type 11 has count 0 and `isTired` false.

A second case with `riskType` 10 should show the loop selecting the fatigue tab. A third case should cover the 20–22 branch.